The student app builds its server addresses through a helper class named UrlUtils2. Several screens call it: introduction, exam upload, sharing, scanning and notices. The odd suffixed name makes it unclear which URL helper is canonical. We want every caller to use the plain UrlUtils helper, so there is one obvious place that builds interface, base and current URLs. The endpoints each screen requests must not change.

Right now IntroduceActivity imports com.pelnoren.lib.util.UrlUtils2. It calls UrlUtils2.withInterfaceUrl in two places: for the class-info lookup (classInfoAction!getClassInfoBySchool.htm) and for submitting an introduction (stuPotentialAction!introStutent.htm). Other screens do the same thing with withInterfaceUrl, withBaseUrl and withCurrentUrl. I want all of them to go through UrlUtils, so I'm swapping the import and the class name at each call site. The method names, path strings and request parameters stay exactly as they are. This is a rename, not a change in behaviour, as long as UrlUtils exposes the same three methods with the same results.

That assumption still needs a check. Before switching, I'll confirm that UrlUtils has withInterfaceUrl, withBaseUrl and withCurrentUrl, and that each one joins the path the same way UrlUtils2 did. I'm watching for slashes and query handling in particular, because CoachInfoActivity adds a query string and MyIdCardActivity passes a path ending in "?". I'll also search the whole project so no UrlUtils2 reference is left behind. Whether UrlUtils2 itself is then deleted is a separate question; I'll check for other users first. A test should pin down that, for each path these screens use, UrlUtils produces the same full URL UrlUtils2 did. A build after the swap should show no unresolved imports.